The parental controls screens now delegate event handling to helper classes in their own files, but those helpers can't reach the main parental controls activity's list adapter and view model. Those members should be accessible to collaborators so the screen keeps working.

Right now ParentalControlsActivity keeps two private lazy members. The adapter is a ParentalControlsAdapter built with an empty mutable list and first created when initView hands it to the RecyclerView. The viewModel is constructed directly, not through a ViewModelProvider, so each activity object gets its own instance. Because both are private, no class outside the activity can use them. The helpers for the rule and URL filter activities already hold an activity reference and read members through it. This activity's helpers probably need to do the same, though I still need to check which ones touch the adapter and which touch the view model.

I'll drop the private modifier and leave both members as they are. I could pass the adapter and view model into each helper's constructor instead, but building a helper would then force the lazy values earlier than initView does. Reading them through the activity keeps first-access timing and the one-instance-per-activity behaviour intact. A test should check that a helper reading activity.viewModel gets the same instance the activity uses itself. It should also check that the adapter is still not created until it is first accessed.